Many screens have a method called checkMqttConnection that never checks any MQTT connection. On the bespoke (appointment) add screen it only decides whether the Save button in the title bar is enabled. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should be named for what it actually does, and behaviour should stay unchanged.

In this activity, checkMqttConnection is private. It sets the title bar's right button enabled only when openEnabled or closeEnabled is true and hasRepeatDays and timeSet both hold. It runs at the end of setup, after the open/close state text changes, after the row visibility toggle, and after the repeat days are replaced. Nothing in it touches MQTT, so the name is the whole problem. I'm renaming it updateSaveButton, which matches the comment already above it. A rename is better than deleting the method and inlining the one-line condition at four call sites, because the condition would then drift between copies. The method is private, so no caller outside this file can break.

The same misnomer appears across the project with a different meaning each time: opening the splash screen, loading robot info, refreshing the relation list, saving a nickname, deciding whether an upgrade is allowed, querying history, setting up the title bar, and showing the upgrade result. Each needs its own descriptive name. The helper classes that call them (watchers, handlers, runnables, click listeners, request tasks) must be updated in step, and so must the firmware test's assertion on the upgrade check. Stale comments that mention the old name also need correcting. Behaviour must not change. A test should still show Save disabled until a mode, at least one repeat day and a time are all set.